The invite controllers for SMS, email and Twitter, and the invite channel test, all place and look up fragments by the raw container ids 101 (main content) and 102 (action bar). Nothing at those call sites says what the numbers mean, and nothing ties them to the place that defines the containers. If one side changes, the screens silently break. Each container id should be defined once under a readable name and used everywhere.

Right now every screen switch in SMSInviteController does transaction.replace(102, …) for the action bar and transaction.replace(101, …) for the main content. The contacts list and the progress screen both do this. onPostExecute checks findFragmentById(101) instanceof ProgressFragment to see whether the user backed out of the progress screen before the invite went out. The email and Twitter controllers repeat the same two literals, and InviteChannelsTest repeats 101. The values themselves are fine. The trouble is that they are magic numbers copied across several files, and the guard in onPostExecute only works if 101 really is the main container.

I'll name them on InviteUI as MAIN_FRAGMENT_ID and ACTION_BAR_FRAGMENT_ID. InviteUI is probably what builds the containers, so keeping the ids next to it ties definition and use together. I'd rather do that than add a private constant in each controller, because that would still spread the values across files. Behaviour has to stay identical. The constants must keep the same values, and where the layout assigns ids it should probably use the constants too. That still needs a look. The back stack and commit calls stay as they are. I'll update the Twitter and email controllers in the same change and make the test's mainFragment() use the constant. The test should confirm that each channel's screens still land in the main container and that the progress-screen check still finds ProgressFragment.